The image carousels in Fragment1 and CarInfoFragment build their slides in a variable named textSliderView, but each one holds a DefaultSliderView that shows only an image, with no text. The misleading name should be corrected so readers are not led to expect text slides, with no change in behaviour.

In Fragment1 the loop over the url map creates a DefaultSliderView for each drawable, sets the image and the click listener, puts the map key into its bundle under "extra", and adds it to mAutoScroll. The local is called textSliderView, which suggests a TextSliderView with a caption. It is probably a leftover from library sample code. CarInfoFragment's initImg has the same pattern, and there the variable is declared before its loop and initialised to null. A rename to sliderView fits what the object is.

This is a rename only. The chained calls, the "extra" bundle key, the listener, and the indicator position all stay as they are, so nothing in behaviour can change. Both fragments should be renamed together so they stay consistent. There is no behaviour to test beyond the build still compiling and the carousels showing and responding to clicks as before.